The positioning plugin is cluttered with casts that do nothing. Its form and screen objects are cast to Screen before every show, addCommand and setListener call. The parsed position strings are wrapped in new String(...) before being handed to the number parsers. This noise makes the code harder to read and review, and it hides the real types involved. The same cleanup is wanted across the map code, so the codebase reads consistently. The plugin's behaviour must not change. Menus, commands, listeners, the help screen and restoring the saved position should all work exactly as before.

In this plugin, every use of a form goes through a cast to Screen, for example on positioningMenu.form, manualInputScreen.form and the helpForm built by widgetFactory.createTextEntry. The same cast appears on the form of a freshly made PositionForm. In the method that picks which menu to show, the whole conditional expression is cast to Screen before it is assigned to a Screen variable. When a stored position is read back, each string that toText returns is copied with new String(...) before Integer.parseInt, Double.parseDouble or Long.parseLong.

None of this is needed. The matching files now call show, addCommand, setListener and append2 directly on the form and screen fields, with no cast. That tells me these fields are probably already typed so that those methods are reachable, most likely as Screen or a subtype, so the casts are redundant. The String copies only allocate. The parsers take the same text either way, so results and exceptions stay the same.

I am not introducing a wrapper or helper. I drop the casts and the copies where they stand. With that, the ternary in the show-menu method gives a Screen straight from its two form operands, and the parse calls take str1 through str4 directly. Before trusting the build I still need to check the declared types of PositionInfoForm.form, PositionForm.form and Form2. If any of them is narrower than I assume, removing a cast would stop compilation rather than change behaviour, so the compiler will catch it. One edge case to keep in mind is that a null from toText would make parseInt or parseDouble throw where new String(null) would have thrown before. The failure stays inside the same try region either way.

The other files get the same treatment, and the changes in MapPlugin, PositionForm, MapSettingsForm, TextBlock, MapInfoOverlay and MapControl match. Behaviour tests should pin down that the position menu still carries "Set Manually..." and, only when the positioning service is available, "Settings". The choice between the menu and the manual input screen should still follow isActive. A saved position's type, latitude, longitude and time should still round-trip through the parsers unchanged.